When the player's surface is destroyed and created again, the old media player stays alive and playback does not resume where it was. Also, when a video cannot be opened, the screen just sits there without telling the user. Both need fixing so playback survives surface recreation and failures are visible.

Right now surfaceDestroyed in VideoPlayerActivity is empty, so the MediaPlayer built for the old surface is never released. Creating the surface again makes a new player, and the old one leaks. The IOException path in player setup only prints the stack trace, so a bad file leaves an empty screen. I want to handle the destroyed surface the way onPause does. I'll drop the stored start-over row for videoPath, insert a new one with the current position, release the player and set it to null. Then the player built for the next surface reads that position and starts from it. Releasing instead of keeping the player and re-attaching a display keeps one path for building players. On IOException I'll show a short toast and finish the activity.

Setting mediaPlayer to null means ProgressUpdateTask, which probably still fires, has to return early when the player is null. A test should destroy the surface and check the old player reaches END. It should then recreate the surface, prepare the new player, and check it resumes at the saved second.